The saved-advert response class describes response id "600" as a rate limit, but that id actually means the user is not logged in. The name and comment mislead anyone who reads or calls it and should state the real meaning.

In AdvertSavedRestResponse, the property isNotRateLimited returns true unless responseId equals "600", and a missing id also returns true. isAccepted passes that value straight through. The logic is fine, but the naming is wrong. "600" is the not-logged-in signal, not a rate limit, so the comment and the property name point readers toward the wrong failure. I'm renaming the property to loggedIn and rewriting the comment so a missing id plainly counts as logged in. The comparison stays exactly as it is, and isAccepted now delegates to loggedIn. I'm choosing a rename over adding a second property so the class doesn't carry two names for one check.

The property is public, so I still need to look for callers of isNotRateLimited in the rest of the project and update them. A test should confirm three things: loggedIn and isAccepted are false for "600", true for any other id, and true when the id is null.